The sanguine crafter has two problems. A tabula template that lists a cutting fluid stops matching once the fluid in the buffer has taken any wear. The fluid is meant to stay in the buffer and serve many crafts, but the crafter reports missing ingredients after the first one. The status is also wrong: a craft resumed after a world load, and auto tabula crafts, do not report CRAFTING. Both should behave as expected.

When the buffer is scanned against a template, a slot only counts if ItemStack.isSameItemSameComponents holds against the wanted stack. Damage is a component, so a cutting fluid worn by one craft no longer matches the fresh template stack. Loosening the component check for everything would break the deliberate rule that items differing in components are passed over. So I'll add a narrow exception: if the buffer item is in NVTags.Items.CUTTING_FLUIDS, is the same item as the wanted one, and IAthanorTool.readinessOf reports READY, it matches whatever its wear. A spent fluid won't match. The test should run a template with a fresh fluid and iron over several crafts, check that the gunpowder output equals the iron count, and check that the fluid's damage value goes up.

On status: CRAFTING is only set inside the branch that starts a new plan. A craft with craftTime already loaded from save keeps whatever status it had. I'll set it on every crafting tick instead. In the auto loop, planAuto can leave the forge's reason as the status even when a tabula plan succeeds, so I'll set CRAFTING before execute. The test should reload mid-craft, check CRAFTING and the ACTIVE block state, and then check the final output.